The array-returning getters in DriverProtocolFactory, and the Message copy constructor, still copy arrays with redundant casts and throwaway local variables. The code is noisy and triggers compiler and IDE warnings about unnecessary casts. It should be cleaned up so it reads clearly, with no change in behaviour.

In getConnectParamList, getDriverList and getProtocolList, each method first makes sure the factory is initialized. It then assigns the backing array to a local `os` and returns `(String[]) os.clone()`. Since Java 5, calling clone() on an array returns the array's own type, so the cast does nothing. The local adds nothing either. I can return `ConnectParamList[FindDriver(theDriverName)].clone()`, `DriverStringList.clone()` and `ProtocolStringList.clone()` directly. Callers still get a shallow copy, so they cannot change the factory's internal arrays. The FactoryInitialized guard and the FindDriver lookup stay exactly as they are.

The Message copy constructor has the same pattern with `(byte[])` casts on getRequest().clone() and getResponse().clone(), so I'll clean that up too for consistency. Nothing here changes behaviour. A test should check that each getter returns an equal but distinct array, and that changing the returned array leaves the next call's result unchanged.